The view that builds one column per label of a class, weighted by each member's cost, still reaches into class info, elements and class references through an older, inconsistent set of accessor names. Sibling views each use their own names for the same concepts: the class's flags-and-members object, its sample handle, a member's owning element, and an element's display name. This view should be brought onto the same accessor vocabulary the neighbouring views are moving to. Column weights, overhead subtraction and group titles should stay the same, and the view should keep building against the shared model.

Right now DirectedFlowView gets the class's AccessFlags through getAccessFlags() in three places: when it computes constructor flags 4, 16 and 0x30, in the constructor body, and in getGroup. It gets the ParseState through getDescriptor(). Elements are tested with isLabel() before the cast to Label. A member's column comes from getClassRef().getElement(). The group title uses describe(true). LoadWeightedView uses the same names as this view, while SizedEntryTree, FlaggedSizeBreakdown and MinCostRouter each use their own mix of names for the same things: getFlags, getData, getModel, getSource, getFrame, getDisplayName. The model is being consolidated so that getRoot() returns the flags-and-members object, getHandle() returns the sample source, getOwner() gives a member's owning element, and getFullName(true) gives a readable name. This class has to follow, or it probably stops compiling against the shared model.

I am only renaming calls, not changing logic. The flag tests stay exactly as they are: hasFlag(4), hasFlag(16), and hasFlag(1048576) combined with !FormatOptions.debugMode. So do subtractOverhead, the null check on the owning element, the cost arithmetic using getGcTime() and getBlockTime(), and the hasHeartRate() argument to MergeableGraph. I could add a local adapter that keeps the old names, but the sibling views are moving straight to the new accessors, so doing the same keeps all the views readable side by side.

The step that needs the most care is isLabel() becoming isClass(). The cast to Label right after it relies on the predicate being true only for elements that really are Labels. SizedEntryTree and LoadWeightedView make the same swap in front of the same cast, but I still want to confirm in Element that isClass() means exactly that. Otherwise some targets slots could fill differently or the cast could fail. I also need getOwner() to return the same Element instance that getColumn(index) returns, because getGroup matches members to a column with ==. The title text may change slightly if getFullName(true) formats differently from describe(true).

A test should build a small ClassInfo with a few labels and members and check three things. First, each column's weight is the sum of its members' costs, with block time subtracted only when flag 1048576 is set and debug mode is off. Second, members whose owner is null are skipped. Third, getGroup(i) holds exactly the members owned by that column and carries the heart-rate setting from the handle.